The ranking screen keeps growing duplicate rows. Each time the daily, weekly or global scores are loaded and saved again, the new entries are added after the ones from the previous load instead of replacing them, so the same players appear over and over. Also, when a player's record can't be fetched, a row still gets added without a name. After each load, each ranking list should hold exactly the current query result, with no stale copies. Players whose details can't be fetched should be left out. That way the saved Ranking stays accurate.

Right now each of the three background tasks walks its query result and appends a new ScoreEntity to a shared field: dailyScores, weeklyScores or globalScores. Then it hands that list to the Ranking and saves it. Nothing empties these lists first. The daily task even carries a comment saying rows are appended to whatever dailyScores already holds. So a second refresh stacks the new results on top of the old ones, and the saved Ranking keeps the duplicates.

There is a second flaw in the loop. If fetchIfNeeded on the player throws a ParseException, the code only prints the stack trace and keeps going. It still sets the score and adds the entity, so a row with no name is stored.

The simplest fix matches how the code is built now. I clear the field list at the start of each doInBackground, before the loop, and I skip the rest of an iteration when the name fetch fails. I could allocate a fresh list per run instead. But the tasks, and probably an adapter or other code, refer to these fields directly. Clearing keeps the same list instance, so anything holding a reference still sees the new contents. One thing still needs a look: these lists are probably read on the main thread, for example by an adapter, while the task mutates them in the background. Clearing there might leave the UI briefly inconsistent, so I should check how the lists are displayed after the save. I also drop the stale comment and update the class Javadoc to say the list is replaced and unfetchable players are left out.

A test should run one of these tasks twice with the same input and check that the list, and the Ranking's stored scores, have the input's size rather than double it. It should also feed one player whose fetch throws, and check that player is missing while the others keep their "%d points" text in order. An empty result should leave an empty list.